The text-field model used by the dialogs (RevisionTextModel) exposes the same operations under different names from one call site to another. Examples are initialize/finishCreation, addEditorListener/addChangeListener/setContext, and currentText/getValue/getNonEmptyText. I want one consistent API so the dialogs read uniformly and are easier to maintain.

In the single copy/move dialog, fillControls creates the name editor, then calls initialize() and addEditorListener(this). selectName calls selectText(), and validation reads currentText(), treating null as "no valid name". Other dialogs reach the same model through finishCreation, setWidthInChars/setWidth, addChangeListener/setContext, and getValue/getNonEmptyText. This proliferation makes the model hard to reason about. I'm settling on init, addListener, selectAll and a text getter. Here that getter is getCurrentText, and elsewhere getText. I'm changing callers rather than keeping aliases, so only one spelling survives for each operation except the text getter.

The important edge case is null. This dialog's check for newName == null has to keep working, so getCurrentText probably needs to return null for empty input, as currentText presumably did. I need to confirm that against the model. A test should check that an empty name still gives "Please enter a valid file name." or the directory variant, and that selectName still selects the whole name.